Every screen that renders friend or player rows has to go through a single `FriendItemBinder` holder object. That means passing the view binding in as the first argument and writing out the object name for each sentinel marker, which makes call sites noisy and awkward to read. The binding helpers should read as calls made on the binding or view itself. The sentinel markers should be usable directly. The rows must render the same as before.

Right now `PlayerListActivity` imports `FriendItemBinder` and calls `FriendItemBinder.bindFriendEntry(viewBinding, activity, item, …)` and `FriendItemBinder.bindPlayerMatching(viewBinding, activity, item, null, …)` on a `RemoteAvatarBinding`. The binding is just the receiver passed in as the first parameter. I'm moving these helpers to top-level extension functions in the `community.adapter` package. Then the call becomes `viewBinding.bindFriendEntry(activity, item, …)` and the import names the function, not the object. All the remaining arguments stay in the same order, including the last-item flag `item != items.lastOrNull()`, the `!isPlayerSubscribed(item.player?.id)` flag and the `FriendRecommendSource` values. So behaviour, including the equality-based last-item quirk, should be unchanged. Keeping the holder object and just importing its members would also tidy call sites. I prefer extensions, though, because the receiver really is the binding, and the other callers benefit the same way.

Other call sites have to move in step. `MatchContactsFriendsActivity` calls `applyActionState` on `actionBtn`; I'm renaming it to `updateActionButton` as an extension on the button. `FriendsAdapter` and `PlayerSearchAdapter` refer to the lock sentinels, which become top-level values. Those sentinels are compared with `==` and used for view-type codes, so they must stay single shared instances, or rows will get the wrong type. A test should check that each binder fills a `RemoteAvatarBinding` the same as before, and that the item-type mapping for each lock is unchanged.